The password-reset screen shows all its user messages through a helper whose name says nothing about what it does. Other parts of the app already use a proper toast utility, and nearby callbacks such as the poster and unbind handlers have the same problem. I want every message on this screen shown through the one shared toast utility the rest of the app is moving to. The texts, their order and when they appear must not change. This makes the code readable and gives all messages in the app the same behaviour.

At present, every message in UpdatePsdActivity goes through `f_2.q(...)`, imported from `i1`. The name tells me nothing. Still, each call clearly shows a short message to the user. That covers the empty-phone check before requesting a code, the "code sent" and "send failed" results, and the server's own `response.body().message` in `onSuccessOther`. It also covers the submit path, which checks phone, code, password and confirm password in that order, then the password mismatch, and finally the "修改成功" success text before `LoginActivity.launch(UpdatePsdActivity.this, 1)`.

The need is consistency, not a fault in this screen's logic. The project currently has more than one way to raise a toast. There is this unclearly named `f_2.q`, and elsewhere a `util.ToastUtils`. Both are being folded into a single `toast.ToastUtils` with a `show` method. Once every call site uses the same entry point, anyone reading the screen sees at once what the call does. Any later change to how toasts look or queue also happens in one place.

I am keeping this a strict one-for-one swap of the call and the import. I could take the chance to restructure the click handler, for example by pulling the four empty-field checks into a loop or folding the duplicated `loadingOverlay.hide()` calls together. I won't. The comments in the handler rely on the current order: the first missing field is reported before any mismatch, and the mismatch check runs only after all four fields are non-empty. In `onError` the toast comes before `hide()`, while in the other callbacks it comes after. Mixing a refactor into a utility migration would make any change in behaviour hard to spot, so every message string and its position stay exactly as they are.

Edge cases depend on how `ToastUtils.show` behaves compared with the old helper. `response.body().message` could be null or empty when the server refuses without text, so I still need to check what `show` does with a null argument. The callbacks probably arrive on the main thread through the HTTP library. If `show` is not thread-agnostic, that assumption needs a look. I should also confirm that `show` does not drop a message when one is already on screen. The "修改成功" toast is immediately followed by launching the login activity, and it should still be visible.

The same migration has to reach every other caller, including the poster and unbind callbacks and the listener classes that imported `util.ToastUtils`. Only then can the old helpers go. Before anything is deleted, I need to search for any remaining references to `i1.f_2` or `util.ToastUtils`.

A test should pin down the user-visible contract. An empty phone number yields "请输入手机号码" on both the code and submit paths. Each empty field is reported in order, the mismatch text appears only once all four fields are filled, and the server's message is relayed verbatim. The loading overlay must also be hidden on every callback path.